The adapter method that hands a new image list to the grid is named as if it returns data, but it actually stores the list it is given. Callers such as the blink viewer read misleadingly. The method should be renamed so its name says it sets the list, with no change in behaviour.

In two places, the activity fetches the image list with blinkPhotobase.GetAllImageList(). When the list is non-empty, it passes it to blinkDetailAdapter.GetListItemAll and then calls notifyDataSetChanged. In NewestDetailAdapter, that method only assigns the caller's list to its img_url field. The adapter keeps the caller's own list, and the grid redraws only when the caller notifies it. So the "Get" prefix describes the opposite of what happens. I'm renaming the method rather than adding a copying setter or a second wrapper. Copying would change how the adapter shares state with the caller, and keeping both names would preserve the confusion.

blinkDetailAdapter is probably a NewestDetailAdapter, or another adapter with the same method name. I need to confirm that, and rename the method in every adapter that defines it and at every caller, or the build breaks. The empty-list branch never calls the method, so it is unaffected. A test should pin down that, after the call, the adapter holds that same list and reports its size as its item count.